On the topic detail screen, scrolling to the bottom can fire several page requests at once. Each bottom-of-list report while more pages exist bumps the page number and asks again, even if the previous page has not come back yet. This skips pages or loads duplicates. Separately, the screen's broadcast receiver is registered again every time the screen resumes, so it piles up duplicate registrations. Each page should be requested only once at a time, and the receiver should be registered exactly once for the screen's life.

Right now the scroll listener in init() implements onScrollBottomListener, and whenever isBottom is true and isHasMore is true it increments curpage and calls loadingNoteList(). Nothing tracks whether a request is already outstanding, so a burst of bottom reports, which is common during a fling, sends requests for curpage+1, +2 and so on before the first answer arrives. In parallel, registerBoradcastReceiver() runs in onResume(), but unregistering happens only in onDestroy. Returning to the screen a second time registers the same mBroadcastReceiver again.

For paging I want a simple in-flight flag, isLoading. loadingNoteList() sets it before posting, onResponse clears it first thing, and the scroll listener only advances when isHasMore is true and isLoading is false. Clearing it at the top of onResponse means it resets whether or not the code is HTTP_OK. I should still check whether MyAsyncHttpResponseHandler routes network failures through onResponse. If a failure arrives through some other callback, the flag would stay set and paging would stall, so that needs a look. loadingNoteList() is probably also called when order_type changes to reload page one. Setting the flag there is fine, and it also keeps a stray scroll from racing the reload.

For the receiver, I move registration next to init() and the first load in onCreate. That pairs it with the existing unregister in onDestroy, and I drop the onResume override entirely. Registering in onStart and unregistering in onStop would be the usual pairing, but it would change when broadcasts are delivered. Keeping the create/destroy symmetry is the smaller change.

A test should pin down that repeated bottom reports before a response produce a single request with curpage advanced by exactly one. After a response, another bottom report should fetch the next page. Pausing and resuming the activity should leave one registration.